When the brand media screen is recreated, for example on rotation, it ends up with a second brand search stacked on the first. A recreated screen should keep exactly one search of the brand, so nothing is duplicated and no work is wasted.

Today BrandMediaActivity's onCreate always builds a new SearchFragment in BRAND_MEDIA mode and adds it to fragment_container_view under TAG. On a configuration change, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second fragment on top of it. The fix I'll use is the usual one: add the fragment only when savedInstanceState is null, and let the restored fragment stand after recreation. I considered looking the fragment up with findFragmentByTag(TAG) before adding. That would also work, but checking the saved state is simpler and says what is meant. The toolbar setup and the title built from queryType still have to run on every create, so they stay outside the condition.

The test in DeepLinkJobsTest builds a brand_media deeplink bundle with command=query and brand=Milk and launches the activity through Robolectric. It calls setup and then recreate, and idles the main looper so pending transactions commit. It then asserts that supportFragmentManager holds exactly one SearchFragment. That count is the thing to pin down.